ServiceAddressProvider exposes its internal lookup keys (agent, file, manage and trail server, and site id) as public constants. Nothing outside the class should depend on these raw key strings. I want the class's public surface reduced so callers go only through its real API, keeping the key names free to change.

ServiceAddressProvider keeps a static DEFAULTS map, and the key strings AGENT_SERVER, FILE_SERVER, MANAGE_SERVER, TRAIL_SERVER and SITE_ID are declared public static final. They are probably only used to fill and read that map inside the class. Leaving them public invites other code to build lookups from raw keys and ties that code to the spelling. I am doing the same tightening elsewhere: uploadSync in RequestManager is becoming private, and the unused constructors of MyListView are being dropped. So the plan is to make the five keys private and change nothing else. The values and the map contents stay exactly as they are.

Before narrowing them I still need to search the project for any outside use of ServiceAddressProvider.AGENT_SERVER and the other keys. Any hit would break compilation, and it would have to move onto the class's own accessors. No behaviour changes, so a clean build is the real check. A test that asks for each address and gets the placeholder defaults should keep passing.